After the cache is cleared from the settings panel, the loading view started for an OABaseActivity host should close, and the cache-size label should show what is actually left. The clear-cache result handler should do this itself, without depending on a fragment callback.

Today PanelSettingSaveConsumer casts the emitted value to Boolean and hands it, with the activity and file, to fragment.onSaveResult. Anything other than a Boolean throws ClassCastException, and all the real work lives in a fragment method. The fragment already has this logic inline in its lambda: hide the loading view when the host is an OABaseActivity, measure the directory again with FileExtensionUtils.getFileSize, and write the result to cacheCleanTips formatted as "%.2fM". I'm moving that logic into the consumer's accept and dropping the callback, so the fragment can just subscribe the consumer to the deletion observable. Probably nothing else relies on onSaveResult, but that still needs a look.

The emitted value now only signals that deleteFile has returned. It is never cast, so the Boolean assumption goes away. Hosts that are not an OABaseActivity get no indicator, which matches how the loading view is shown in the first place. The consumer reaches fragment.binding and casts it to FragmentSettingBinding, so that field has to be visible from this package. I also need imports for FragmentSettingBinding, OABaseActivity and FileExtensionUtils. A test should check that after the clear, cacheCleanTips shows the remaining size in the "%.2fM" format, and that hideLoading runs only for an OABaseActivity host.